On the MV feed screen, the user can watch the stories and tap between them. There is no way to act on the song whose MV is showing: it cannot be favorited, looked up in the online search, or downloaded. The player screen already receives favorite, search and download actions, but the feed ignores them. The feed should offer those three actions for the story currently shown, and the favorite action should show whether that song is already starred.

Today `HubScreens.mvFeed` keeps the index of the shown story in `shown`. It collects `stories` from `feed`, runs `MvFeed.players`, and lists the stories as tappable items. `PlayerControls.show` already receives `onFavorite`, `onSearchThis` and `onDownload`, but it calls `mvFeed` without them, so the feed cannot act on the current song. I'll add those three `tz0` callbacks to `mvFeed`'s parameters and pass them through from `PlayerControls.show`. I'm reusing the existing callbacks because they already carry the app's behaviour for favoriting, searching and downloading, so I don't want to build new wiring.

After `MvFeed.players`, I'll look up the current story. If `shown` is below `stories.size()` it is `stories.get(shown)`, otherwise null. The refilled list can be shorter than the index, or empty, and then no actions should render. The lookup also has to be a `SongItem`, because the loop below skips other entries. The actions go in a `row` of `SettingsControls.OptionChip`s:
- Favorite reads "已收藏" and is selected when `favoriteIds` contains the song's id, otherwise "收藏".
- "搜索" passes the title and display artist, joined by a space, to `onSearchThis`.
- "下载" passes the song to `onDownload`.

The row's group is closed with `composer.endGroup(true)`.

The new row shifts the UI dump, so the test that read the first story title at a fixed line index breaks. The test should find the first "Column [click]" line and read the title from the line after it. It should also pin that the three chips appear for a `SongItem` story and that a starred song shows "已收藏".